The image-processing helpers in our OpenCV utility object are hard to read because many local names describe the wrong thing. In the document-size code, the matrix named as the inverse is really the inverse transpose and the other way round. An index named "leftmost" actually picks the point nearest the origin, and a comparator is called "bet". The matrix argument of the vector-times-matrix helper is called "points". Anyone checking the geometry against its comments gets misled. I want names that say what each value holds, with no change at all to results or to the public API.

Every function in this object already computes what it should. The trouble is that the names contradict the math around them. The sharpest case is the document-size calculation. There `K_inv` is assigned `K_t.inv()`, which is K⁻ᵀ, and `K_inv_t` is assigned `K.inv()`, which is K⁻¹. The comment says f0 is n2ᵀ·K⁻ᵀ·K⁻¹·n2, and the code does compute that, because `dot(n2, K_inv)` multiplies by K⁻ᵀ first. The labels are simply swapped. A reader who trusts them would conclude the product is in the wrong order and might "fix" it into a real bug.

I'll swap the two names so that `K_inv_t` holds `K_t.inv()` and `K_inv` holds `K.inv()`. I'll also swap the names at every use, so each expression still multiplies by K⁻ᵀ and then K⁻¹ as before. This has to be a rename in lockstep. Swapping only the declarations would silently reverse the product. The alternative of leaving the names and adding a comment would keep the trap in place. Reordering the expressions instead of the names would touch the arithmetic, which I want to avoid.

The other names follow the same idea: each name should describe its content. `projectedCornerPoints` is a Size, not points, so it becomes `projectedSize`, and its ratio becomes `projectedRatio`. In the vector-times-matrix helper, the parameter `points` is a 3x3 Mat, so it becomes `matrix`, and the doc comment changes with it. `leftmostIndex` is chosen by arc length from (0, 0), which is the distance to the origin, so it becomes `nearestToOriginIndex`. The comparator `bet` becomes `largestFirst`. `dex` and `dey` are the dot and cross products feeding `atan2`, and they get those names. Several smaller renames fit the same pattern: `mat0` and `dist` hold grayscale images and become `gray`. `mOp` is the perspective transform. `largestPoint` holds a whole contour and becomes `largestContour`. `original_diagonal` is just the image size, and the loop index `x` is really a row, which matters because `x1` and `x2` sit right below it.

The same cleanup reaches the Expo module next to this code. There `uIManager` becomes `uiManager`, and in `removeShadows` the result is called `shadowFreeImage` rather than `warpedImage`, since no warp happens there.

All these renames are local variables or private details, with one exception: the parameter of the public `dot(point, matrix)`. Kotlin callers that pass it by name would break. I still need to search the project for any `points =` call sites before settling on this. Java callers are unaffected.

A test should pin the behavior as unchanged. The most valuable check is on the document-size calculation. For fixed corner points and image size, it should return the same Size before and after, including the branch where `hwRatio` is below the projected ratio and the NaN case that yields 0x0. Beyond that, I'd fix the outputs of `getBlurryScore`, `dot` against a hand-computed product, and the point-sorting order for a known quadrilateral.